The assign-sender cache contract disagrees with how the repository actually uses it. The repository passes dependant-ticket lists that can be absent, treats the owner ticket as possibly missing (falling back to non-Archtics when there is none), and handles missing owner assignees and assignee dependants. Meanwhile it treats the stored event as always present. The cache interface says the opposite in each case, so the layers do not line up without unchecked assertions. The cache's nullability should match these real expectations so the sender flow builds and behaves consistently.

Today AssignSenderCache declares saveAssignee, releaseAssigneeDependants and saveOwnerDependantTickets as taking non-null lists. It says getAssigneeDependantTickets, getOwnerTicket and getOwnerAssignees always return a value, while getEvent returns a nullable EventEntity. The repository side is moving the other way. confirmAssignee, confirmOwnerTickets, editAssignee, editOwnerTickets and editRecipient take nullable dependant lists, and getOwnerDependants and getAssignees may return null. The implementation already maps dependants with a safe call, for example previousDependantTickets?.map. On events, the repository's getEvent becomes non-null. The cache is the only layer still claiming the old shapes, so I am aligning it rather than adding `!!` or `orEmpty()` at every call site. Substituting an empty list would erase the distinction the surrounding docs draw between "nothing stored" and "stored but empty".

The cause is a simple contract drift. The fix is to make the three save/release methods accept null, make the three getters nullable, and make getEvent non-null. The cache implementation and any fakes then have to follow. Because the interface is internal and AssignSenderRepositoryImpl takes it as a constructor parameter, the implementation class also has to become internal. The existing KDoc on getOwnerTicket ("always returns a ticket") and on getEvent ("Null when no event has been stored") will contradict the new signatures, so those comments need rewriting as well.

Edge cases worth a test: saving an assignee or owner with null dependants should not fail, and reading them back should give null, not an empty list. getOwnerTicket should return null before any owner is selected, which lets the cancel path take its non-Archtics fallback. getEvent should be checked against an event stored beforehand.